The mine-section view models each import the shared event-flow helpers under their own local aliases. SettingsViewModel calls them createEvents and sendEvent, EditNicknameViewModel uses emitAll, UserInfoViewModel uses createActionFlow and emitActions, and so on. One helper therefore goes by half a dozen names. That makes the code harder to search and review, and an alias like emitAll is easily mistaken for the kotlinx Flow operator of the same name. I want every one of these view models to call the helpers, and other aliased imports such as LiveEventBus, by their real names. Behaviour must not change.

In SettingsViewModel, app.flow.createEventFlow is imported as createEvents and app.flow.emitEvents as sendEvent. The `_events` flow is built with createEvents(), and every emission goes through `_events.sendEvent(...)`: LogoutEvent from both the catch and collect branches, LanguageChangedEvent, ExitEvent, LoadingEvent and ShowToast. The sibling view models do the same thing under other aliases. That is the real problem: nothing is broken, but one helper appears under many names, and emitAll in particular collides in meaning with the kotlinx.coroutines Flow API.

The fix is to drop the `as` clauses and call the functions by their declared names. In SettingsViewModel, createEvents() becomes createEventFlow() and each sendEvent becomes emitEvents. Only the identifiers change; the arguments and the catch-and-collect structure stay as they are. I could introduce one project-wide alias instead, but that keeps an extra indirection. Keeping the real names means a grep for emitEvents finds every call site. The same cleanup applies to UserInfoViewModel's aliased ErrorUtils.message and report, which go back to qualified ErrorUtils calls, to the LiveEventBus alias in MyCollectViewModel, and to the KDoc in DistributionViewModel that refers to the old alias name.

Edge cases are few. I need to check that no class-local function already named emitEvents or createEventFlow shadows the imported ones. The explicit type arguments, such as `createEventFlow<UiEvent>()` in EditNicknameViewModel, must still infer correctly. Beyond the files I'm editing, I still need to search the rest of the project for remaining `as` aliases of these helpers. A successful compile is the main check. A small test collecting eventsFlow after a logout call and asserting that LogoutEvent arrives would confirm emission behaviour is unchanged.